The autocomplete adapter calls Play Services objects through single-letter methods (apiClient.h(), results.g().H(), results.a(), prediction.u/m/z). Nobody can tell what these do, and the doc comment on queryPredictions repeats the cryptic apiClient.h() name. The adapter should use the readable, documented API names for the connection check, status check, buffer release and prediction text. Behaviour must stay the same, so the code can be read and maintained alongside the rest of the app.

Right now queryPredictions returns null when filtering is disabled. It also returns null when the client check fails or when the result status check fails. Otherwise it waits up to 60 seconds on getAutocompletePredictions. The checks and the cleanup go through opaque calls: apiClient.h() as the connection check, results.g().H() as the success test, and results.a() to free the buffer on failure. The view code and convertResultToString also pull text out of AutocompletePrediction through u(null), m(boldSpan) and z(boldSpan). From how they are used, I read these as isConnected, getStatus().isSuccess(), release, getFullText, getPrimaryText and getSecondaryText. The m and z mapping is the one I need to get right: text1 takes the primary text and text2 the secondary.

I'm renaming in place rather than wrapping the calls in helpers. The public Play Services names already say what they mean, and extra indirection would only hide them again. The same kind of renaming is happening in the map activity (animateCamera, strokeColor, SettingsApi) and in other callers. So the adapter should match them and not grow its own naming. The doc comment changes too, so it describes the client as "not connected" and stops quoting h().

Control flow doesn't change. The release still happens before returning null on a failed status. The successful path still goes through freezeAndClose. Passing null as the CharacterStyle to getFullText stays, so the string that ends up in the text field stays plain. This needs to compile against the real library signatures. A quick check should confirm three things: a suggestion row shows primary over secondary text, choosing a suggestion fills in the full text, and a disconnected client still gives no results.